The hand-written Parcelable readers such as ButtonVM's build the nested ButtonStyle by calling its companion CREATOR directly. Now that those nested types are probably generated with @Parcelize, that reference no longer compiles from Kotlin. The readers must compile again and read the same parcel layout.

ButtonVM's creator reads its fields in order: an int flag for isEnabled, a non-null string (the !! throws if it was written as null), and then the style and the action. For the style it calls ButtonStyle.CREATOR.createFromParcel(parcel). If ButtonStyle is now @Parcelize, its CREATOR is generated only in bytecode and Kotlin source cannot see it. kotlinx.parcelize offers parcelableCreator<T>(), which returns that same generated creator. Swapping the call therefore keeps behaviour the same: it still reads the nested fields inline, with no class-name header.

I am not rewriting ButtonVM itself as @Parcelize. That would change its own write side and needs a separate review. ButtonActionVM.CREATOR is still hand-written, so it stays as it is. The same swap is needed in every other reader that uses a parcelized type's CREATOR, such as Order, BusinessProfile, UserStatus and the payment info types. A test should write a ButtonVM into a Parcel, reset the data position, read it back, and check that the result equals the original.